In the video list adapter, an item whose image list holds more than three entries matches no layout branch. The row then keeps whatever visibility a recycled view had. Such items should use the three-image layout and show the first three images, like an item with exactly three.

In getView, the adapter picks a layout from videoBean.getImage().size(). For two images it shows mImg1 and mImg2 and hides mImg3. For exactly three it hides mContent, shows mGroup, and makes all three image slots visible. A size above three matches none of these branches, so nothing sets the visibility of mContent, mGroup or the image slots. The holder is reused across rows, so that row probably shows whatever state the previous item left, perhaps a hidden slot or a stale text block. The comment there already admits this gap.

The smallest fix is to widen the three-image check from equality to "at least three". The branch already fills only the first three slots, so larger lists truncate naturally. I could add a separate branch for larger counts, but it would repeat the same body. I also update the comment to drop the note about larger counts falling through. A test should bind an item with four or more images into a holder last used for a two-image item and check that mContent is gone, mGroup is visible, and all three slots are visible. It should also check that images beyond the third are never loaded.